Switching a reminder off on the clock screen and saving does not remove its alarm. The previously scheduled alarm for that row keeps firing, so users get reminders they turned off. After saving, only rows that are switched on should have a pending alarm, and the saved database state should match. Separately, the reminders screen embeds the time-config layout, and that layout shows its own header title, which duplicates the page's heading. The embedded title should be hidden on that screen.

Today rescheduleAll in AlarmScheduler starts by cancelling a single PendingIntent for AlarmReceiver.clockRemindAction, built with request code 0 and flag value 1. The alarms themselves are probably registered per exercise, with the exercise id as the request code. If so, cancelling request code 0 never matches them, and an alarm that was switched off stays in AlarmManager. The flag value 1 is also unclear here; the cancel should use an intent that matches the registered one.

I will cancel one PendingIntent per exercise, using Integer.valueOf(exercise.getId()) as the request code and FLAG_UPDATE_CURRENT. I considered cancelling only the incoming list, but a row could exist in the database and be missing from the new list. So I cancel over the union of db.loadExercises() and the passed-in exercises, and do it before saveExercises overwrites the stored rows. Duplicates in that union are harmless, because cancelling twice is a no-op. Ids must parse as integers for this to work, which the existing code probably already assumes. The rest of rescheduleAll, which saves and then schedules the rows that are on, stays as it is.

The test should drive the Clock activity twice with the same rows. First, with row 0 on, saving leaves two scheduled alarms. Then, with row 0 off, saving shows "闹铃信息已保存", the stored row 0 has alarm state 0, and exactly one alarm remains. That remaining alarm's request code is 7, probably the id of the row still switched on. For the Remind screen, I hide head_title inside layout_remind_timeconfig after inflating it, and I assert in the existing Remind test that it is GONE.